Across the Andoh Natsumi armor and body models, three things look wrong. Held items float where the arm would be if the torso never moved, so they drift away from the hand whenever the body yaws during an attack or lowers when sitting. The arm that is not attacking freezes in whatever pose it last had. Sitting down mid-attack leaves the torso twisted. The hand should track the held item, the idle arm should rest, and the seated pose should be straight.

The held-item transform in m_6002_ today only applies getArm(arm)'s pose to the PoseStack. The arms hang under upper_body, which hangs under body, so it ignores body's yaw (f_104204_), its y offset (9 when seated), and any transform on upper_body. I'll apply body then upper_body before the arm, walking down the hierarchy the way the renderer does. In the attack branch of func_230486_a_, only the swinging arm is written. The opposite arm keeps stale values from a previous walk cycle or swing. So each branch also needs to put the other arm at rest: pitch 0 and roll 0.1745 for l_a1, -0.1745 for r_a1.

The seated branch sets under_body and body.f_104201_ but never touches body.f_104204_. It also doesn't run func_230486_a_. So an attack-induced yaw survives into sitting, and I'll zero it there. The same three fixes belong in every sibling model (hel1, hel2, hat, leg, body) so the armor layers stay aligned with the base body. The comments that claim yaw resets only on the non-attack path need updating. A check should cover three cases: a held item stays in the hand mid-swing and when seated, the non-attacking arm reads the rest angles during an attack, and body yaw is 0 whenever isSit_() is true.